Voice messages to a peer who refuses them never show as failed. When the server answers the push without a message id, for example because the peer has blocked me, the row stays in whatever state it was in instead of turning into a failed send. Resending a failed voice does not work either: it pushes the stored url, which at that point is still the local file path, so the recipient gets a link they cannot play. I want a refused voice marked failed, and a resend that makes the clip downloadable and delivers a working url.

Today the upload send path pushes the message after uploading. If the response carries a msgid, `UikitMsgDbHelper.updateRecord` saves the row with the download URL. A null response marks the row with send state 3. A non-null response without a msgid falls through to `return false` and leaves the state alone, so a refused push looks like it is still pending. The stored url stays the local file because `updateRecord` never ran. `resend` deletes the row and replays the stored message. The comment says an 803 goes through `sendToPersonal` with no new upload, so the local path is what reaches the peer.

For the state, I mark the row 3 when the response exists, has no msgid, and `getStatus()` is not 1. I keep status 1 with no msgid unchanged, because I am not sure that case means refusal. For the resend I add an 803 branch that calls `sendWithUpload` with the tag, hisuid and the parsed `SendEntity.MessageEntity`, so the clip is uploaded again. It probably gets a fresh local row, as other resends do. I could instead rewrite the stored url to a download URL on failure, but no upload has succeeded at that point, so nothing valid exists to store. Uploading again is the only way the peer gets a real file.

`sendWithUpload` emits a Boolean, not a `UikitMsgSendResult`, so the voice resend has no result to hand over. The callback gets null once the send ends, and the javadoc on `resend` and the inline comments need to say so. The test blocks the peer, sends audio from a real cache file, and checks the row's send state is 3. It then clears the blacklist, calls `resendUI`, and fetches the url the server received to assert it returns the clip's exact bytes.